In NpsPrompt's constructor, the snackbar layout returned by createSnackBar is held in a local variable named `foo`. The placeholder name says nothing about what the object is, which makes the setup code harder to read. It should get a descriptive name, with no change in behavior.

The constructor stores the context weakly and records the parent activity name. It then gets a Snackbar.SnackbarLayout from createSnackBar(rootView, context) and keeps it in a local called `foo`. From that layout it finds the cancel view and the proceed-to-survey button by id and attaches their click listeners, and finally it calls setupSnackbarCallback. The only problem is that `foo` reads like leftover scratch code. A reader has to look at the type to know it is the snackbar layout.

I will rename the local to `snackbarLayout` and use the new name at both findViewById calls. That is the whole change. I am not inlining the call or turning it into a field, because the layout is used twice and only inside this constructor, so a well-named local fits. The rename is local to the method, so nothing else needs updating. No new tests are needed, but the existing ones should still pass and show that both listeners are still wired up.